When scrolling the thumbnail list quickly, some cells show the wrong image. A recycled cell that gets a built-in icon or a remote thumbnail can still receive the result of an older background bitmap load that was started for a different item, and that result overwrites the correct image. Each cell should end up showing only the image for its current item.

In the bind method, a cell whose position falls within iconResIds gets setImageResource, and a cell whose item has a descriptor and no local thumbPath file gets a remote load through ImageLoader. The other path probably starts a BitmapLoadTask, keeps it in the view's tag and adds it to runningTasks. The two direct paths never touch that tag. So when a recycled ImageView still holds a live BitmapLoadTask from its earlier item, that task can finish later and write its bitmap over the icon or remote image.

I will add a small private helper that reads the BitmapLoadTask from the view's tag, cancels it, removes it from runningTasks and clears the tag. I will call it at the start of both direct paths. Clearing the tag matters so that later binds do not find a stale task. Whether cancel(true) is enough to stop the bitmap from being set depends on how BitmapLoadTask handles cancellation, and that still needs a look. The existing method that cancels every task and clears runningTasks stays unchanged. A test should bind a cell to a task-loaded item, rebind it to a built-in icon position, let the old task finish, and check that the icon remains.